Long-pressing an item on the Media tab opens the delete/actions dialog. If Android reclaims the app while that dialog is open and the user then returns, the dialog cannot be brought back from saved state. Deleting from it afterwards does not work properly. The dialog should survive the app being restored: it should come back with the tab, and pressing delete should still remove the item. The upsell bar's total media count should also still refresh afterwards, just as it does when nothing was reclaimed.

At the moment `ActionsDialog` is a non-static inner class of `MediaFragment`. It reaches straight into the outer instance for three things: `getAvocadoApp()` for the button typeface, `getSherlockActivity()` for `VideoUtils.delete`, and `mServiceHelper` with `mTotalCountResultReceiver` in its result receiver, where it asks for the total count again. When the framework restores a `DialogFragment` from saved state, it re-creates it by reflection through a public no-argument constructor. An inner class has no such constructor, because it needs an enclosing instance. The dialog therefore cannot be rebuilt after process death, and even if it were, nothing would connect it to the restored `MediaFragment`.

I'll make `ActionsDialog` a `public static` nested class. Where it shows the dialog, `MediaFragment` calls `setTargetFragment(this, 0)`, and the dialog reaches back through `getTargetFragment()`. The fragment manager saves and restores the target, so after a restore it points at the new `MediaFragment`. I could copy the needed values into arguments, but a service helper and a result receiver can't go in a bundle. The target fragment is the usual way to do this.

For the activity I'll use the dialog's own `getActivity()` rather than `getSherlockActivity()`. Casting the target to `MediaFragment` assumes it is always set, which is true at the only place the dialog is created. The `EXTRA_*` keys are still instance fields, which is harmless. The test should open the dialog, reclaim and restore the activity, and find the dialog again by tag. It should then press delete and wait until the photo is gone from the service and the grid, and until the upsell bar is `GONE`, which shows the count came back through the restored fragment. The test host needs a way to save and restore the top activity to do this.